The ranged item's shooting procedure fires five arrows and a small fireball over time. Each shot is set up with a separate local alias such as shooter, shooter2 and so on, all pointing at the same entity. This repetition makes the procedure harder to read. It also suggests, wrongly, that each delayed shot uses a captured snapshot of the shooter. I want every shot to use the entity directly. Behaviour must stay exactly the same: same timing, spawn point, direction, speed and projectile settings. The code should then say plainly that it reads the shooter's current state.

The procedure returns early if entity is null. Otherwise it spawns an arrow right away. It then queues five more tasks through TechlessMod.queueServerWork, at delays of 10, 20, 30, 40 and 50. The first four of those spawn arrows and the last one spawns a SmallFireball. Each block places the projectile at the entity's X and Z, 0.1 below its eye height. It then calls shoot along the entity's look angle with speed 3 and spread 0, and adds the projectile to the level, all only when the level is not client side. Each block also declares its own local of type Entity (shooter, shooter2 up to shooter6), and each one is simply assigned entity.

These aliases add nothing. An Entity variable holds a reference, not a copy of state. So shooter2.getX() inside a delayed task reads the same live object as entity.getX() would. The comment in the first queued task already says that level, position and aim are read when the task runs. The numbered aliases work against that comment, because a reader could take them for values frozen at queue time. The lambdas already use entity directly when they call entity.level() to pick the level. Capturing entity is therefore already required, and dropping the aliases brings in no new capture.

I considered a more thorough cleanup. The six blocks are nearly identical, and a helper that builds and fires one projectile would remove most of the duplication. I'm holding back from that here. The arrow construction goes through initArrowProjectile and createArrowWeaponItemStack with several flags, and the fireball path is set up differently. Folding these together raises questions about which parameters really vary. I want this step to be a pure rename with no risk of changing behaviour. The per-task level variables (projectileLevel2 and onward) stay as they are. They are genuinely read at run time and are used in more than one place inside each block.

On edge cases, behaviour does not change because every alias was the identical reference. The null check still guards the synchronous path. The queued tasks still read entity when they run, exactly as before. If the entity changes dimension or dies between shots, the outcome is the same as now, since the aliases never isolated it from that. Whatever the shooter's level and look angle are at that moment still decides where each shot goes. The client-side guard is still checked per task against that task's own level.

Nothing else should need to change. The aliases are local to this method, and the field-free structure means no other code could refer to them. The only identifiers I'm touching are the locals, and every use of them is replaced with entity. Once I'm done, I'll search the method for any leftover shooter reference to make sure nothing is dangling.

A test should confirm that behaviour is the same. It should check that one arrow appears straight away on the server and none on the client. It should check that four more arrows follow at delays of 10, 20, 30 and 40, and that a small fireball follows at 50. Each projectile should spawn at the shooter's eye height minus 0.1, at the shooter's current X and Z, and fly at speed 3 along the look direction. The test should turn the shooter between shots and check that later projectiles follow the new aim rather than the aim at the first shot.